The dialog setup in HNKDialog casts the results of findViewById to View for three fields: the main layout, the message body and the button container. These casts do nothing, and the IDE and lint flag them as redundant. The noise should go so the setup code reads cleanly and real warnings are easier to spot.

In the dialog setup, after setContentView loads layout_hnk_dialog, each container is looked up with mDialog.findViewById. Most lookups are cast to concrete widget types such as HNKImageView, HNKFrameLayout, HNKTextView and HNKButton, and those casts are needed. Three lookups, for mMainLayout, mMessageViewBody and mButtonContainer, are cast to View. Dialog.findViewById already returns a View (or, on newer SDKs, a generic type inferred from the target), so assigning to a field that is probably declared as View needs no cast. The (View) cast is pure redundancy and is what triggers the warnings.

I drop only those three View casts and keep every cast to a specific subclass, because removing those would break compilation where the return type is plain View. Runtime behavior does not change: a cast to View can never fail, and null results still pass through as before. No other code has to change. There is nothing behavioral for a test to pin down beyond the project still compiling and the dialog still inflating as before.